The SDK's logging helper uses one-letter method names for its levels, copied from Android's Log. At call sites in the platform class, the social API wrappers and the billing code, this makes it easy to misread or mistype the severity. For example, a message may be written at info when error was meant, and nobody notices in review. I want every logging call in the SDK to name its level as a full word, so the severity is clear at a glance. Each message must keep its current level, tag and text, so log output does not change.

Today the platform class logs through Log2 using the short forms e, d, i and v, always with the tag "Platform". The calls cover several cases: a missing device id (e), the package name and app version in calcAppVersion (d), a NameNotFoundException (i), the listener index and outgoing native call JSON in addPlatformListener and removePlatformListener (d and v), serialization failures in the lifecycle methods (i), and the tick start and cancel and the SC-03D long-press menu suppression (d). The social API wrappers follow the same pattern. Blacklist, Profanity, Auth, People and the CN Service all log "sending social api request:" with v, and Service logs its serialization failure with e.

The problem is only readability. A one-letter level is easy to misread. The lifecycle handlers already log "json serialize error:" at info while the listener methods log the same kind of failure at error, and that difference is hard to see when the level is a single letter. I am not going to fix that inconsistency as part of a rename, though. The goal here is to make the level legible. Changing what gets logged where is a separate decision.

I could keep the one-letter methods as deprecated aliases beside the new names. But Log2 looks like an SDK utility under com.ralnevan.android.utils, and the callers are probably all inside the project. So I would rather change the helper's method names and update every caller in the same step. That way no code is left using two spellings for the same thing. Before I drop the old names, I still need to check whether any app code outside the SDK calls them. If it does, aliases would have to stay for a while.

The mapping must be exact: e to error, d to debug, i to info, v to verbose. Each call must keep its arguments unchanged. That includes the overloads. Some calls pass a Throwable as the third argument, such as the NameNotFoundException and the lifecycle catch blocks. Others only append e.getMessage() to the text, as in the listener methods. The new methods therefore need the same two-argument and three-argument forms the old ones had. They also need to forward to the same Android levels, so filtering in logcat behaves as before. I will keep the existing "buit-in" typo in the tick message, since this is not a text cleanup.

Beyond this class, every other Log2 caller has to move to the new names. That covers the social API wrappers listed above. It also covers the new billing pieces, BillingObserver and PurchaseParser, which should be written against the new names from the start. Together with the Log2 class itself, those files must change at once, or the build breaks. A project-wide search for Log2 followed by a dot and a single letter is the quickest way to be sure nothing is missed, including files I have not opened yet.

For testing, compiling is the first check, because any call that still uses a removed name will fail. Beyond that, a small test of Log2 should confirm that each new method emits at the matching Android priority with the tag and message unchanged, and that the Throwable overload still passes the exception through. A quick look at logcat while calling addPlatformListener and pausing the activity should show the same lines at the same levels as before.